Two names in the print dialog class are confusing. The local holding the looked-up class name for the print class is called `stampausu`. The parameter of `getDocCounter` that carries the raw file record is called `stringaImises`. Neither name says what the value is. As a result, people reading the print flow, or the helper that extracts the supply code and counts documents, cannot easily tell what the values are. Please rename them to plain, descriptive names and update the doc comment that refers to the parameter. Behaviour must not change: lookups, class loading, substring positions and arguments passed stay exactly as they are.

In the print routine, a local called `stampausu` holds the result of the class lookup. For `LOC00` that result comes from `cercaClasse.getClasse(codFornitura, tipoRicevute)`. For other codes it comes from `getClasseRicevute(codFornitura, tipoRicevute, nomeFile)`. The value is then handed to the `ClassRunner` with method "show". In `getDocCounter`, the third parameter `stringaImises` is a record string. The method takes `substring(27,32)` of it into `codFornituraEsteso` and later passes it as the sole argument to the dynamically invoked counter method, whose result is cast to Integer. The names hide these roles. `stampausu` reads like an abbreviation of unclear origin. `stringaImises` suggests a specific format that a reader has to guess at.

I'll rename the local to `classeStampa`, because it holds the name of the class that does the printing, and the parameter to `record`. There is a neighbouring `classe2` in the print routine and a `classe1` in `getDocCounter`. I could renumber everything into that scheme, but numbered names are already unhelpful. Widening the change to them would add risk without clarifying anything, so I leave them alone. The Javadoc of `getDocCounter` names the parameter ("characters 27 to 31 of stringaImises"), so it has to say `record` instead. The character range in the comment matches `substring(27,32)` and stays as it is.

Both identifiers are local to their methods. The method is private, so no external caller binds to the parameter name, and Java callers pass arguments positionally anyway. Only the uses inside each method need updating: the two assignments and the constructor argument for the local, and the substring call plus `CR.addArgument` for the parameter. I still need to check that no other uses of these names exist further down in either method, for example in catch blocks that print the value. I also need to check that `record` does not shadow a field with the same name in this class, because that would quietly change which value is read.

This is a pure rename, so there is no new behaviour to test. A useful check is that the file compiles, and that a run through the print path for a `LOC00` supply and for a non-`LOC00` supply still resolves and shows the same class. It should also confirm that `getDocCounter` returns the same counts for a sample record as it does now.